The TV player menu fragment calls several library and settings members through short, unclear names: the theme setting via `a()`, the recycled view pool via `n(0, 0)`, logging via `Timber.a` and `Timber.f(...)`, and the navigation host via `I0()`. Nobody reading the code can tell what these calls do without tracing each one. Other screens read the same theme setting through `a()`, `id` or `value`. I want every one of these calls expressed through the readable, public names, with behaviour unchanged, so the screen is maintainable and consistent with the rest of the app.

Right now the menu reads the theme with `Settings.THEME.a()` in two places. One picks `activeColor`, which is resolved once at construction. The other picks the unselected genre button drawable. It turns off view recycling on `tvPagerRecycler` with `recycledViewPool?.n(0, 0)`. It logs through `Timber.a` and `Timber.f("TAG").a(...)`, and it finds the current `NewTVPlayer` through `MainActivity.nhm?.I0()`. What these single-letter members mean is unclear from the call sites. The same theme setting is reached as `a()`, `id` or `value` depending on the file, so a reader cannot even be sure they are the same accessor.

I want each call to name what it does. That means `Settings.THEME.get()` for the theme, `setMaxRecycledViews(0, 0)` for the pool, `Timber.d` and `Timber.tag(...)` for logging, and `primaryNavigationFragment` for the host lookup. I could add local wrapper helpers around the unclear members and call those instead. That would keep the opaque names alive underneath and add another layer to read, so I prefer calling the public API directly. Settling on `get()` in every file, rather than keeping `id` or `value` in some, removes the doubt about which accessor is correct.

Behaviour must not move. `activeColor` still has to be fixed once per fragment instance, so a theme switch only affects a new menu. Theme value 1 must still select `white_54` and `rounded_darkblue_shape_4`, and anything else `grayE5` and `rounded_white_shape_4`. `pageType` must stay nullable through the safe cast, because the primary navigation fragment may not be a `NewTVPlayer`. The PIP early returns only change their log level. The same rename runs through other screens: `MovieFragment`, `SearchSuggestionsFragment` and `MoviePageViewModel` all use the same kind of calls. In `MoviePageViewModel` a transaction ends in `commitAllowingStateLoss`, while the `SearchSuggestionsFragment` removals end in plain `commit`. I have to keep that distinction rather than collapse both to one. Any remaining callers in other files still need a look.

A test should pin down the theme mapping for `activeColor` and the unselected button background at value 1 versus other values. It should check that `pageType` is null when the primary navigation fragment is something other than `NewTVPlayer`. It should also confirm that the pager's pool keeps zero recycled views for view type 0.